Three test classes each keep their own identical copy of a helper that finds the first view of a given type in a view tree. The copies drift and clutter the tests. Every test that extends the shared base test case should be able to use one common version instead.

Today FindJobsTest and ResumeTest each declare a package-private static `find(View, Class<T>)`, and JobsNearbyTest declares a private one. The bodies are the same. Each walks the tree depth first, returns the root itself if it matches, recurses through the children of any `ViewGroup` in index order, and returns null when nothing matches. They all extend AppTestCase, which already holds shared view helpers such as `textsOf`. So the natural home is a public static `find` there, sitting beside `textsOf`. Calls from the subclasses then resolve to the inherited method, and none of the call sites need to change.

I keep the behaviour exactly as it is: the root counts as a match, only the first match is returned, and a miss gives null, not a failure. That way no existing assertion changes meaning. Once the base method exists, the three local copies have to go. Otherwise they would not compile, since each gives weaker access than the public method it would hide. The existing tests that call `find` already cover it, but I should compile all three to confirm that they now bind to the shared version.